The deferred countdown task no longer lines up with the pay countdown controller. It reads state under names the controller probably no longer uses, so it fails to build or checks the wrong state. The countdown callback must fire on its deadline, exactly once.

The branch for PayCountdownController in DeferredTask gates on `paused`, `started` and `finished`. It compares `SystemClock.elapsedRealtime()` against `deadline` with `>=`, then clears `pendingAction` and runs it. Those names probably no longer match the controller. It seems to expose `released`, `enabled`, `paymentPending`, `deadlineMillis` and `pendingCallback` now, which is worth confirming in the class itself. I am pointing this branch at those fields rather than adding old-style aliases on the controller. Aliases would leave two names for the same state and let them drift apart. The mapping I assume is: not `released` replaces not paused, `enabled` replaces started, and not `paymentPending` replaces not finished. I should check that `paymentPending` really means the flow is not yet done, because that one is the least obvious.

The rest stays as it is: the elapsed-realtime clock, the inclusive deadline check, and clearing the callback before running it so a re-run does nothing. The comment above the branch still talks about started, paused and finished, so it may need rewording. A test should pin four things:
- the callback does not fire before `deadlineMillis`;
- it fires at exactly the deadline;
- it fires only once across repeated runs;
- it is skipped while released, disabled or payment-pending.